In the field mapping view, a left click that selects no object and triggers no column action still goes down the normal click path. There a null selectedObject throws, and the catch reports it as an error. Such a click should do nothing, quietly, as in the other list views.

Today the click handler asks doSelectColumnNameHandling for a column-specific action. If it gets one, it clears doNormalLeftMouseClick and runs it. Otherwise doNormalLeftMouseClick is set to true, and the code calls selectedObject.setOpenInNewTab(false) and then processNormalLeftMouseClick. When nothing is selected, selectedObject is null, so setOpenInNewTab throws. The comment above the block even says this, and that the surrounding catch reports the exception. An empty click should not depend on an exception to do nothing, and it should not produce an error report.

I add a null check on selectedObject to the doNormalLeftMouseClick condition and reword the comment. I could instead reset doNormalLeftMouseClick when the object is null, but guarding at the point of use keeps the intent local. It also matches what I am doing in the spoolfile, status export and status mapping views. A test should check that clicking with no selection raises nothing and reaches no click processing, while a selected object with no column action still opens.